Several public method names in the login and anti-addiction code are misspelled: setTokenInVail, getUserAnitInfo and DialogManager's enjoyGameVoer. They are hard to read and hard to search for, and they invite more mistakes from anyone calling them. These methods should have correctly spelled names, and every caller should be updated. No behaviour should change, and nothing should be left calling the old names.

The code has three misspelled public methods. LoginImpl.setTokenInVail shows the "登录失效" toast, clears the token and logs out. AntiAddictionImpl.getUserAnitInfo, with same-named wrappers in LoginImpl and LoginCertificationImpl, fetches the user's anti-addiction status through WanRequestHelper.isAdult. DialogManager.enjoyGameVoer shows the real-name dialog when the experience time has run out. I am renaming them to setTokenInvalid, getUserAntiInfo and enjoyGameOver. The bodies, parameters and callbacks all stay as they are, so this is a pure rename.

Every call site has to move with the rename. In LoginImpl that means the realNameSucc callback, the post-real-name path that destroys the timer, and the wrapper method itself. In LoginCertificationImpl it covers isRealName, the loginRealName callback and its private wrapper. WanRequestHelper's CODE_TOKEN_INVALID branch also calls the old token method. I could keep deprecated aliases with the old names, but these look like internal SDK calls, so a clean rename is simpler. I still need to check whether any outside or reflective callers depend on the old names. After that, a full compile plus a search for "Anit", "InVail" and "Voer" should confirm nothing is missed. No new test is needed beyond checking that the login and real-name flows behave as before.